Paging through the preaching list in PreachActivity misbehaves. When a later page comes back empty, the screen does not report that there is nothing more, because the empty check looks at the whole accumulated list, which already holds earlier pages. Also, if loading a further page fails with a server fault or a network error, the page counter has already moved forward. The next attempt then skips a page, and its records never appear. Paging should report "no more" correctly and retry the same page after a failure.

Both request branches in PreachActivity share the same shape. On success they either replace offlineList or append bean.result.records to it, then decide on the "no data" message by testing offlineList.size() <= 0. For page 1 that works, because the list was just filled from this response. For mPage > 1 the list still holds earlier pages, so the check is never true and the else path for an empty later page never runs. Testing bean.result.records.size() instead looks at what this response returned. That is correct for both the first page and later pages. The mPage == 1 split then chooses between "暂无数据" and the other message.

The second problem is in the failure callbacks. mPage is probably incremented before the load-more request goes out, and neither onFault nor onNetError undoes that. After a failure, the next pull asks for the page after the one that failed. I roll the counter back in both callbacks of both branches, guarded by mPage > 1 so page 1 is never pushed to 0 or below. I do the rollback in onFault before the Gson parse, so the counter is restored even if errorMsg does not parse into NetErrorBean. I still need to confirm where mPage is incremented, so the decrement matches it exactly once.

A test should show that a first page followed by an empty second page takes the "no more" path, and that a page-1 empty response shows "暂无数据". It should also show that a failed page-3 request leaves mPage at 2, and that a failed refresh keeps it at 1.